The feedback test starts a local mail server on 127.0.0.1 port 25, because the app only sends plain SMTP to port 25. When two test runs happen on the same machine at once, both try to bind that port. One of them fails, or it reads mail meant for the other run. Concurrent runs should take turns using the port, so each run gets a working mail server of its own.

Right now startMailServer launches aiosmtpd with python3 on 127.0.0.1:25, using a maildir under the app's cache directory. The teardown only destroys that process and waits for it to exit. Nothing coordinates across JVMs. Port 25 is fixed because the client speaks plain SMTP on 25 only, so I can't move it to a free port. Retrying the bind would be racy and could still pick up another run's server. An in-process lock doesn't help because the runs are separate processes.

A file lock in java.io.tmpdir works across processes. Before starting the server I open a FileChannel with CREATE and WRITE and call lock(). That blocks until any other run closes its channel. In the @After method I close the channel only after the mail server has been destroyed and waited for, so the port is free before the next run goes ahead. The OS releases the lock if a JVM dies, so a crashed run probably leaves no stale lock. I add a comment explaining why the lock exists. The existing tests should simply pass when two runs overlap.